The shelf intent test that opens a book from a view link uses a hardcoded local site address and port. If the test site is served from a different address, the test breaks. The link should follow whatever site URL the app is actually configured to use.

Right now viewLinkAddsTheBookOnItsPage builds its ACTION_VIEW intent from a literal loopback URL with a fixed port and a "/site/" path, then expects the reader to open issue-03 on its page. That literal duplicates what the app's discovery configuration already knows. Once the site base changes, as the other test work likely needs, the intent points somewhere the app no longer recognises as its own site. The test would then fail for reasons unrelated to intent handling.

I'll build the link from Discovery.getInstance().getSiteURL() and append "__android/issue-03?page=2". I'm assuming getSiteURL() ends with a slash, since the old literal had one before "__android". That's worth confirming. The assertion stays the same: awaitReaderOn("issue-03", 1), so page=2 still maps to index 1. I should check for other tests in this class that also hardcode the address. The test should pin down that a link under the configured site opens the right book on the right page.